The gift card detail screen must keep showing the validity period as a day-only range, such as "2023/01/05~2023/02/05". The shared date helpers now parse to a date object instead of a millisecond long, so this screen must follow that change.

In `CardDetailCallback`, the card's validity range comes from `response.getStart_date()` and `getEnd_date()`. Both strings are in "yyyy-MM-dd HH:mm:ss" form. Each one goes through `DateUtils.parseDate` and is stored in a `long`, then `DateUtils.formatDate` turns it into "yyyy/MM/dd". The two parts are joined with "~" into `indateTv`. The date helpers are probably being reworked. Elsewhere the millisecond formatter gets a new name, and `parseDate` now seems to return a `java.util.Date`. With that, the `long` locals here no longer compile. The simplest fix is to declare `st` and `et` as `Date`, add the import, and pass them straight to `formatDate`. That only works if `formatDate` accepts a `Date`, which I still need to check. I'd rather not convert to millis with `getTime()`, since that puts back the long-based path the helpers are dropping.

Edge cases: a null or malformed server date. I need to check how `parseDate` now handles a failed parse, and whether `formatDate` copes with a null `Date`. The output must not change. A test should check that "2023-01-05 10:00:00" and "2023-02-05 00:00:00" still give "2023/01/05~2023/02/05". Other callers of `parseDate` across the project probably need the same update.